The test Javadoc comments in this message screen test class begin with a "Job 1:" prefix. The label refers to some external grouping or work breakdown that means nothing to someone reading the tests, and it adds noise to otherwise clear descriptions. The comments should describe only what each test checks, such as reading and rejecting an SMS top-up, approving a points request, opening a page URL, and searching or filtering by the unread tab. Other test files probably carry the same prefix and should be cleaned up the same way.

Each test in MessageTest has a one-line Javadoc that starts with "Job 1:" followed by a plain description. Examples are "list with badge counts, read one (marks it seen), reject it with a reason" on readAndRejectSmsTopUp and the search and unread-tab description on searchAndUnreadTab. The description is fine as it is. The prefix is the problem: it tags the test with a label that nobody maintaining the code can resolve, and it will go stale or mislead if the grouping ever changes.

The simplest fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm not rewording the descriptions, because they already say what the assertions cover: badge counts, marking a message seen, rejecting with a reason, approving without one, loading the page URL in the WebView, and asking for unread messages only. I considered replacing the label with something more meaningful. The test method names and class already give enough grouping, though, so another tag would only repeat them.

This is a comment-only change, so test behaviour stays exactly the same and there is nothing new for a test to pin down. The same prefix probably appears in sibling test classes that extend MainScreenTest, possibly with other job numbers. I'll search the test sources for the pattern and apply the same edit there so the style stays consistent.